The sticker-import use case still calls thumbnail sizing through the `ThumbnailSizer` holder and invokes the bitmap-saving use case through an explicit `save` method. Both dependencies have moved to a simpler calling style elsewhere, so this file must be updated to match. It should keep compiling and behave exactly as before.

Today `SaveImageUriAsStickerImageUseCase` computes `targetStickerThumbnailSize` by calling `ThumbnailSizer.computeThumbnailSize(windowSize)`. Inside the branch where `curStickerCount.incrementAndGet() <= stickerLimit`, it calls `saveBitmapAsStickerImageUseCase.save(...)` with `targetLanviLio`, the loaded bitmap and `creationSource`. The sizing helper is probably becoming a top-level function in `app.imageutil`, and the save use case probably now exposes an invoke operator. I only need to adapt the call sites: import `computeThumbnailSize` directly and call the save use case as a function. I'm not adding a shim that keeps the old names, because that would defeat the cleanup.

The arguments, the cancellation check, the limit counting and the `SaveResult.Saved` wrapping all stay as they are. I still need to check that the new `computeThumbnailSize` takes the same `Size` input and returns the same type. I also need to check that the invoke signature keeps the parameter order. Other callers of both helpers probably need the same edits. Existing tests for this use case should pass unchanged. Any mocks that stub `save` will need to stub `invoke` instead.